The action that opens the congratulations screen copies `activity` into a pointless local (`ctx`, `ctx2`) in each switch branch before building the intent and starting it. This makes the code noisier to read. Behaviour must stay identical in both branches.

In `LaunchCongratulationsAction`, each branch of the switch on `kind` does the same steps. It builds an `ExtraPutterAction` from `path`, using 0 in case 0 and 1 in the default branch. It then assigns the `activity` field to a local typed `CustomizeActivity`, creates an `Intent` for `CongratulationsActivity` with that local as the context, and lets the putter fill it. Finally it calls `startActivityForResult` on the local with request code -1 and a null options bundle. The locals only alias the field and add nothing.

I'll use `activity` directly in both places in each branch and drop the aliases. I'm not merging the branches into one path, since that would touch more than this cleanup needs. I also keep the negative request code and the comment explaining that no result is delivered. Nothing else should change, so no new test is needed. An existing test, if there is one, should still see the correct extra index passed for each `kind`.